The report screen's list binders don't build. In the process-usage row binder, and its sibling binders for the large-image, recycler-view and simple report rows, the code calls framework and library members under names that don't resolve. This affects the colour and drawable lookups, the dp-to-pixel conversion for the rounded outlines, the fast-click helper, the bind and create overrides, and the holder's base class. Nothing on the report screen can be compiled or run until these calls point at real APIs. The rows should then look and behave exactly as the surrounding comments and layout code intend.

Right now `ProcessBinder` imports `androidx.core.content.TrimmingTurkish` and calls `TrimmingTurkish.DirectionAzerbaijani(context, id)` for drawables and `TrimmingTurkish.FieldTennis(context, id)` for colours. It builds its two shared outlines from `LimitFloating.SonSubgroups(12f)` and `LimitFloating.SonSubgroups(150f)`. It overrides `DirectionAzerbaijani` and `ExactProlog`, and `ProcessHolder` extends `RecyclerView.InferNative`. None of these names is a member of androidx core, blankj utilcode or RecyclerView as I know those libraries. None of these names resolves, so the file cannot compile. The argument shapes still make the intent obvious: (context, drawable id), (context, color id), a float dp value, (holder, item), (context, parent).

The fix is to point each call at the real API with the same shape. Drawables go through `ContextCompat.getDrawable` and colours through `ContextCompat.getColor`. The outline radii use `SizeUtils.dp2px`. The holder extends `RecyclerView.ViewHolder`. The two overrides become `onBindViewHolder` and `onCreateViewHolder`, which are the MultiType binder hooks these signatures match. I'd rather not rewrite the colour lookups as `context.getColor` or build the dimensions as resources. Keeping the same call sites with corrected names changes no behaviour and keeps the edit mechanical across all four binders.

For the click helper, the file imports `com.bribeza.cleaner.util.TryNotifies` and uses `TryNotifies` at the click sites. The real top-level function in that package is probably `isFastClick`. I'll import it as `isFastClick as TryNotifies` so every call site stays untouched. The same alias trick already exists for the MultiType base class (`com.drakeet.multitype.TrimmingTurkish as MultiTypeBinder`). I'm leaving that import alone, but I still need to confirm it resolves to the binder base class in the MultiType version we depend on. The `SeekWindows` import, and project helpers like `AmharicMapping.SonSubgroups` and `SetsSubtracting`, also stay as they are. I still need to check they compile.

A few type details to check. `SizeUtils.dp2px` returns an Int, so `SetsSubtracting` must accept an integer radius. I need to confirm its constructor takes that rather than a float. `ContextCompat.getDrawable` returns a nullable Drawable, and assigning that to `background` or `progressDrawable` is fine. `ContextCompat.getColor` returns a colour int, which is exactly what `ForegroundColorSpan` wants. The `isOptimized` branches choose between the blue and red drawables and between `color_367AF6` and its alternative. They must keep that pairing, so the button, progress bar and text switch together as the comment promises.

The same breakage exists in the other report binders: `LargeImageBinder`, `ReportRecyclerViewDelegate` and the simple `SetsSubtracting` adapter. They need the same import, outline, override and colour replacements. `ReportRecyclerViewDelegate` also imports `FeatDescribes` from utilcode, which doesn't exist. It should become `ScreenUtils as FeatDescribes` so its usages keep working. That file uses fully-qualified `androidx.core.content.TrimmingTurkish.FieldTennis`, and those calls switch to the fully-qualified `ContextCompat.getColor`. Any of these binders that also overrides `ExactProlog` or extends `InferNative` needs the same treatment, so I'll grep the rest of the module for those names.

The first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should bind a `ProcessHolder` with `isOptimized` true and then false. It should assert that the progress drawable and button background change, and that the percentage span colour matches the chosen resource. It should also check that the two outline providers are shared across holders and sized at 12dp and 150dp in pixels for the test density. A quick double-tap test would confirm that `TryNotifies` still suppresses rapid repeated navigation.